The editor panel's view binding exposes only one radio option next to its filter and effect menus. It gives typed access to no other option buttons. The panel needs color, font, size, opacity and spacing options that code can reach through the binding, the same way it reaches the existing radio option.

Today EditorPanelBinding holds final, non-null references to filterMenu, effectMenu and radioOption. It also holds mainList, thumbList, headerPanel and the other views, and the constructor assigns each one from its parameter. To toggle the new text-style choices, callers would have to fall back to findViewById, which breaks the pattern the rest of the panel uses. I am adding five RadioButton fields for color, font, size, opacity and space. Each is marked @NonNull, sits right after radioOption, and is assigned in the constructor in that same order.

The constructor signature then has to accept these five buttons. The static bind path that looks up each view by id and passes it in needs a look too, so the parameter order matches. The layout probably also needs the matching RadioButton ids, or the non-null contract fails at bind time. A test should inflate the panel and check that all five new fields are non-null and are distinct from radioOption.